The model classes track each element's persistence state with bare integers: 0 for clean, 2 for updated, 3 for deleted. These appear in comparisons and assignments across the bank, song, loop, channel and record classes. The numbers are hard to read and easy to mistype. The goal is that every place states which state it means, with no change to what gets stored or serialized.

Today ModelBankSong's serialization checks whether its own status is 0. If it is, it raises the status to 2 when any effect or part has a nonzero status, and that happens before the status attribute is written. Its record-sample check skips banks whose getStatus() is 3. The same literals recur in ModelBank (isDeleted, setDirty, delete), ModelBankLoop, ModelBankLoopChannel, ModelBankDrums, ModelBankRecord, ModelBankSongPart, ModelBankSynthArpCommon and ModelBankModulator. Each parser sets status to 0 just before calling stopInit.

I'll use named constants, STATUS_CLEAN, STATUS_UPDATE and STATUS_DELETE, referenced unqualified from both ModelBank and ModelElement subclasses. They probably belong on ModelElement, and I need to confirm their values are exactly 0, 2 and 3. A Java enum would be stronger, but it would break the Integer.toString(status) serialization and the int status field. Constants keep the wire format and the comparisons identical.

I have to replace every literal in one sweep so nothing mixes old and new forms. I also need to check whether value 1 exists anywhere, though no constant covers it here. The stale comments saying "status 2" or "status 3" can stay, since the values are unchanged. Tests should pin down that a clean song with a dirty effect or part serializes with status="2", that delete() leaves isDeleted() true, and that freshly parsed banks report status 0.